The command picker has no way to play or stop voice audio in a script. Only BGM, ambient sound and sound effects can be used. Authors want "play voice" and "stop voice" commands so character voices can be cued the same way as the other sounds.

The picker lists its commands through addItem with numeric type ids and short descriptions. The sound entries end with 15 and 16 for effects, followed by vibration (17) and wait (18). Nothing offers voice play or stop, so I'm adding items 22 and 23 right after the effect entries, which keeps the sound commands grouped. There is already a branch for type_item 23, and the branch just before it probably handles 22. It currently opens SeCategoryPopup when the check on cvList takes its else path. I infer cvList is the voice list, so that path should open a voice-specific SePlayPopup rather than the effect category picker.

ScriptListAdapter's edit path for case 23 does the same thing and needs the same switch, so editing and creating behave alike. SePlayPopup itself and the playback and stop handling for these ids probably still need to be written or checked. A test should pin down that choosing 22 with an empty cvList shows the warning, and that with voices present it opens SePlayPopup for the correct index.